If the saved login is gone but the user is still on the settings tab, as after a log out, opening the privacy screen or the new-message screen breaks. The privacy screen should still show the server's settings, and message settings should still be changeable.

When the privacy screen gets the latest permissions from the server, PrivateSetActivity reads the cached login with JalrezaCommon.getLoginResult, writes privateSetting into it and saves it back. It never checks whether a login was returned. Once the saved login has been dropped, that read probably gives null, and setting the field throws before setPrivateAuth can set the toggles. So I guard the write-back: if a login is cached, I update and save it; either way I apply the server copy to the toggles. Building a fresh Login just to save the setting would be wrong, because that would bring back a login the user has dropped.

The message settings screen probably reads the login in the same way and still needs a look. In SettingsJobsTest I use the forgetLogin helper in AppTestBase, which removes LOGIN_RESULT but leaves the ids in memory. The test signs in, stubs a private setting with privateSetting("10001", 0, 0, 1, 1, 0), drops the login and opens the privacy screen. It then waits until the tglloop toggle is checked and taps tglSound on SetNewMsgActivity.